The helpers that return hour/minute pairs and low/high threshold pairs are used across the chart, analysis, fragment and service code, and every caller casts each element by hand, such as `(int)` on `toHoursMinutes(...).first` or `(float)` on `computeThresholds(...).first`. The pairs should carry their element types so that callers read the values directly. That removes the cast noise and lets the compiler catch type mismatches. Chart thresholds and the "awake between naps" label must stay exactly as they are now.

In this chart task, the low and high thresholds come from `SleepStore.getInstance().computeThresholds(intensities, durationSec)`, and each `.first` or `.second` is cast to `float`. In the nap-gap branch, each `.first` or `.second` of `NapHistoryAdapter.toHoursMinutes(spaceBetweenNap)` is cast to `int`. It is used both for the `== 0` check and as the `%d`/`%02d` arguments of `String.format`. The casts are probably there because the pairs come back untyped, so each caller has to assert the element type itself.

I am making the pairs typed: `Float` for the thresholds and `Integer` for hours and minutes. Then every call site in this file reads them directly. Comparing with `== 0` auto-unboxes an `Integer`, and `%d` accepts an `Integer` argument, so the label text does not change. The helper signatures, and whether their bodies build the pairs with matching element types, still need a look. The callers in the fragment, the actigraph service, the data view and the analysis task get the same cleanup. That includes `computePointScale`'s `Pair<Float, Float>`, whose results the data view also casts. Null elements would fail on unboxing, just as they fail under the present casts, so that risk does not change.

I am not merging the repeated `computeThresholds` and `toHoursMinutes` calls into a single local. I keep this to a type cleanup so behaviour stays easy to check. A test should confirm that the low and high values for a known intensity series are unchanged. It should also confirm that a gap under an hour renders as "↑MM min↓" and that a longer gap renders as "↑H h MM min↓".